The pager title view gets its background color through an unclear helper call, n0.b.b, and imports ResourceUtils from the app.res package. It should use a clearly named, standard way to read a color resource and the current location of ResourceUtils, so the class is readable and builds.

Right now UniverPagerTitleView reads backgroundColor from DrawableIds.titleBackground through n0.b.b(context, ...). That name tells a reader nothing, and the call is probably just a color lookup for the given context. The clear fix is androidx.core.content.ContextCompat.getColor. It handles the older getResources().getColor path and the theme-aware newer one, so I don't have to write a version check myself. The import of ResourceUtils also points at app.res. I'm moving it to app.util4, which is probably where the class lives now. Other files change in the same move, so I still need to check that nothing else imports the old path.

One thing to confirm is that DrawableIds.titleBackground really is a color resource. ContextCompat.getColor throws if the resource can't be resolved as a color, so it has to be one. The rest of the constructor stays as it is: scaleRatio, badgeOffset, the Paint, and the posted post-layout work. A useful test inflates the view with a known color in titleBackground and checks that the background painted matches it.